The in-app update prompt behind the Unity plug-in cannot be exercised against Play Core's fake update manager. It reaches into library internals: it takes private locks to register its install listener, flips a private "used" flag on the update info, and builds the intent request by hand. InstallUpdate re-implements completeUpdate over raw service connections. So the flexible flow (offer, download, install) cannot be tested end to end. The prompt should go through the public Play Core API, keep its show-count and connectivity rules, and stay reachable as a shared instance. InstallUpdate and IsUpdateReadyToInstall keep their names and results.

Today AppUpdatePrompt builds its manager and listener through wrappers whose purpose is unclear (uj8, x70). It reads the update config by calling a remote fetch, and it casts its way through types like ara and h80. To register the listener for flexible updates, it locks the manager and then an internal registry. It adds the listener to a set and throws a NullPointerException outside runCatching if the listener is null. To launch, it checks info.e, sets it, pulls the IntentSender, and hands an IntentSenderRequest to a launcher of an unclear type. The Unity plug-in's InstallUpdate does the same kind of thing: it posts a completeUpdate request through a service connection, and when there is no connection it only logs a -9 error and wraps it in a failed task.

The cause is that every step is tied to library internals instead of the AppUpdateManager interface. That interface is exactly what FakeAppUpdateManager implements. If the prompt holds a Lazy<AppUpdateManager> created by AppUpdateManagerFactory, a test can swap in lazyOf(fake). The check becomes appUpdateInfo.await(). The install status and availability checks become installStatus() and updateAvailability(), with the same values 11 and 2 as today, plus isUpdateTypeAllowed. The launch becomes startUpdateFlowForResult with AppUpdateOptions.defaultOptions and a typed ActivityResultLauncher<IntentSenderRequest>. Registration and removal become registerListener and unregisterListener. I prefer this to keeping the hand-rolled launch, because the manager itself marks the info as used, so a second launch with the same info still returns false. The null-listener throw disappears because the lazy listener is always a real InstallStateUpdatedListener.

For config, I replace the remote fetch with a small store holding a MutableStateFlow. It starts at NO_UPDATE with a show count of 1, and update(dto) maps unknown types to NO_UPDATE and clamps the count to at least 1. hasUpdate and showUpdateDialog then read configs.value. The init block watches the flow and resets the stored count to 0 only when the type is NO_UPDATE. It runs in its own SupervisorJob scope on Dispatchers.IO rather than AppScopes.background. Whatever feeds remote config still has to call update with its "app_update" section. That wiring is elsewhere and needs a look, because until it happens nothing is offered. The prefs count becomes a plain Int property, so the show-count check stays ">= updateShowCount" and the increment stays after a successful launch only.

The install listener becomes PromptController, which sets updateDownloaded when the status is DOWNLOADED. The plug-in then reads updateDownloaded and calls completeUpdate without awaiting it. It clears the flag even if the store cannot answer, so a second call returns false as before. The companion's logger delegate becomes an InstanceHolder factory with a static get(). ConnectivityMonitor's holder is reached through getOrCompute, so both classes need matching holder APIs.

Several edge cases must keep their current results. A failed info check is logged and treated as "no update". An already-downloaded flexible update short-circuits before the count check. Being offline returns false. A null launcher yields false. When the flow does not start, the listener is unregistered. Registration still happens only for the flexible code and before the launch.

A Robolectric test should set the app context, get the shared prompt, inject a FakeAppUpdateManager, mark the device online, and feed a flexible config with a show count of 3. It should then assert that showUpdateDialog returns true. After the user accepts and the download completes, IsUpdateReadyToInstall should turn true, InstallUpdate should return true once and then false, and the fake should record that an install was triggered. Further cases worth pinning are the count limit, being offline, and NO_UPDATE resetting the count.